Marking a future as a favorite when it is already a favorite currently writes over the existing stored row. A repeated favorite action should keep the existing entry exactly as it is and add nothing, so saved favorites are not disturbed by duplicate taps or re-syncs.

The constructor builds a single insertion adapter, `FavoriteFutureDao_Impl$1`, and stores it as `insertAdapter`. The favorite-insert path in `FavoriteFutureDao_Impl$4` calls `insertAdapter.insert(entity)` inside a transaction. That adapter probably uses a replace-on-conflict statement, so inserting a favorite that already exists swaps out the old row instead of leaving it alone. That is the behaviour I want to stop.

I don't want to change the SQL of `$1` itself, because other callers of `insertAdapter` may still rely on replace semantics. Instead I'll add a second, ignore-on-conflict adapter, `FavoriteFutureDao_Impl$9`. I'll pass it the replace adapter so it can probably reuse the same entity binding, and keep `insertAdapter` pointing at the same instance. Then only `$4` switches to the new adapter; the `$9` class still has to be written. The delete adapter and the stray `$3` instance stay as they are.

A test should check three things. Inserting the same favorite twice leaves one row with its original values. A first insert still stores the row. Deleting a favorite still works.